Several private helpers in LandlordTable still carry parameter names that say nothing about their role. choosePlayers takes `i`, drawSeatIcon takes `v_0, c0, c1, v_1`, setVariantIfChanged takes `index1`, and handleSoftKey takes `graphics1`. Anyone reading or changing the seat-icon drawing, the act selection or the cached-variant logic has to work backwards from the call sites to find out what each argument means. I want these parameters named for what they hold, with the nearby comments matching, so the code reads on its own. Behaviour must not change.

Today choosePlayers(int i) draws LEFT_ACT, MIDDLE_ACT and RIGHT_ACT from randomInt(i, i + 2). Its retry loops keep redrawing until the three values differ. The Javadoc above it already explains that callers pass cardStyle * 3, so `i` is the first index of a style's three-slot block. drawSeatIcon(g, v_0, c0, c1, v_1) adds 1 to v_0 to pick the icon sprite and then draws it at c0, c1 with anchor v_1. Its comment already calls the first of these the act value. setVariantIfChanged(index1, newValue) switches on index1 over 0 left, 1 right, 2 middle. handleSoftKey(Graphics graphics1) takes a Graphics whose name carries a meaningless suffix. None of this is wrong. The problem is only that the names hide what the values mean.

I'll give each parameter the meaning its body and comments already imply. In choosePlayers, `i` becomes `first`, and the comment's "i..i+2" becomes "first..first+2" so the two stay consistent. drawSeatIcon gets `act, x, y, anchor`, which matches the argument order of Graphics.drawImage. setVariantIfChanged gets `index`, and handleSoftKey gets `graphics`, like drawIdle just above it. I am considering some wider changes and leaving them for later: turning the empty-bodied for loops into do/while, or putting the seat indices into named constants. Either would touch behaviour-adjacent structure, and this pass should be a plain rename.

The edge case to watch is shadowing. Before renaming handleSoftKey's parameter to `graphics`, and drawSeatIcon's to `x`, `y` or `anchor`, I need to check that LandlordTable has no field with those names that the method bodies use unqualified. A rename could silently redirect such a reference. The same check applies inside handleSoftKey's switch body, which I haven't read in full. If that body refers to `graphics1`, every use has to change with it. Because these are parameter names only, callers elsewhere are unaffected. The signatures' types and order stay the same, and all four methods except handleSoftKey are private.

No new behaviour needs testing. The project should compile. A quick check that the act selection still returns three distinct values within first..first+2 for each card style, and that seat icons still draw with sprites 1 through 3 in the same positions, confirms that nothing moved.